MyInfoConsentFragment marks its localAuthManager field with an unclear annotation, aOZ, imported from the o package, instead of the standard javax.inject.Inject. The field should be injected with the standard annotation so readers and the DI tooling recognize it as an injection point, matching the other fragments being cleaned up the same way.

Today the lateinit localAuthManager field in MyInfoConsentFragment is annotated with @aOZ, imported from o. The name tells a reader nothing. Its purpose is probably injection, since the same annotation sits on the injected uenStateFlow fields in IssueTopicFragment and CdiUnlinkFragment, which are being moved to javax.inject.Inject too. Other fragments already drop an o.Inject import in favor of javax.inject.Inject. I want this fragment to use the standard annotation directly, so Hilt and anyone reading the code see an ordinary field injection.

The work here is small. I import javax.inject.Inject, drop the o.aOZ import, and swap the annotation on localAuthManager. Nothing else in the file appears to depend on aOZ. I should still check that no other member uses it before removing the import. A test should confirm that the fragment, when hosted, gets a non-null localAuthManager injected and does not fail with an uninitialized lateinit.